The helper code in the Misc class is hard to read because its locals carry placeholder names such as i0, i1, j0, v0, type1, m0, tm0, e0, ns0, nd0, n1, t1, s0, el0, qrys, qry2, nnm and nnm1. Anyone reviewing the reflective command dispatcher, the block-processing routine, the audit-log writer or the push-config loader has to work out what each one holds. The variables should carry names that say what they mean, with no change at all to behaviour, output, log file names or configuration keys. The same clean-up is wanted in the neighbouring service classes.

Every one of these methods already works, so this is a readability pass and nothing else. The dispatcher loop converts each command-line string into an argument for method.invoke. Its index is i0, the parameter type's simple name is type1 and the raw string is v0, so the branches read like "int".equals(type1) and do not say what they test. saveSecAuditLog takes a HashMap called m0 and a timestamp called tm0. getPushConfig walks XML through ns0, nd0, n1, t1, s0, el0, qrys, qry2, nnm and nnm1. None of these names says what the value is.

I will rename by role. The loop counters become i and j. type1 becomes typeName and v0 becomes value. m0 becomes data and tm0 becomes now. The caught exception e0 becomes e. The config-loader locals become pushNodes, pushNode, items, item, pair, sqlNode, queries, query, attrs, subQueries and subAttrs. I will keep every string literal, map key and format string exactly as it is. I considered a deeper tidy-up, such as pulling the type-conversion chain into its own method or replacing the block loop with something more structured. I am not doing that: it would mix behavioural risk into a change that should be obviously behaviour-preserving, and keeping it to names makes review a matter of checking consistency.

The block-processing routine needs the most care. Its counter is declared before the loops and used again after the last loop, where rLen is recomputed as fSize minus rLen minus the counter times blkSize. After renaming i0 to i and i1 to j, i must still be the method-level variable and not a new loop-scoped one. The tail calculation depends on the value the loop leaves behind. The inner XOR indexing uses (i%256)*4 + j, and that arithmetic must carry across unchanged.

In getPushConfig the index is part of the generated keys: "Url"+i, "Name"+i, "Sql"+i, and String.format("Sql%d-%d", i, j). Queries with valid set to "0" are skipped but still advance the index, so the keys can have gaps. Callers probably rely on those exact key names, so the renamed counters must feed the same expressions in the same order. In loadConfigXml and getPushConfig the loop that strips two path segments keeps its bound of 2. The audit writer must keep formatting the same timestamp for the created field, the login object field and the yyyyMMdd log file suffix, so all three uses have to switch to now together.

The sibling service classes get the same treatment. In UserService, nTemp means different things in two methods: the lock-time setting in one and a base audit-flow ID in the other. It needs a separate meaningful name in each: nLockTime and nBaseFlowID. Also there, strFalg is a misspelling of strFlag, buf1 becomes request and p3 becomes packet. In DeviceService, nParas really holds a group ID. In TaskService, s2 holds a user name. Each rename has to cover every use in its method, including format calls and SQL parameter lists. The compiler catches a missed reference, and a rename that collides with an existing local, but not a rename that shadows a field, so I will check scopes by hand.

There is no new behaviour to test, so the tests should confirm nothing moved. Three checks matter most. Running the reflective dispatcher with int, String[] containing "&nbsp;", byte[], JSONObject, "null" and boolean arguments should produce the same converted values. getPushConfig on a sample file with a skipped query and some sub-queries should give an identical key set, including the gaps in the numbering. The block routine should produce byte-identical output for inputs smaller than 1024 bytes, exactly 1024 bytes, and larger inputs whose remainder is not a multiple of blkSize, since the tail calculation is the easiest place for a rename to break something.